Callbacks across the screens and helpers are typed as the project's own one- and zero-argument function interfaces (vN with c, uN with b). Kotlin lambdas and library code expect the standard kotlin.jvm.functions types, so every crossing needs an adapter such as onClick::b, and the odd method names make call sites hard to read. All callback-carrying classes and parameters should use the standard function types, invoked through invoke, so that Kotlin and Java code can pass functions directly with no wrapping.

Right now DispatchFunction2 implements vN and exposes its opcode switch through c(Object). Several of its branches also cast the stored arguments back to vN. Case 4 hands thirdArg to the P20 listener that way. The event-routing case sends d9, e9 and c9 events to firstArg, secondArg and thirdArg as vN consumers and calls c on them. The same interface shows up all over the code, in HF, zF, ThunkRunner, DispatchingFunction, ContentLambda and ScreenHelpers. ScreenHelpers even has to bridge with a method reference (Function0) onClick::b. Migrating one class at a time breaks the casts, because an object built as a Function1 is not a vN. So the move has to cover every implementer and every cast site together.

For this class I switch the implemented interface to kotlin.jvm.functions.Function1 and rename c to invoke. Each branch keeps the same logic. The casts of stored arguments become Function1 and the calls become invoke. The null checks on the three event consumers stay, and so does the b9 branch that is accepted and ignored. Anything else still throws NoWhenBranchMatchedException. I am keeping DispatchFunction2 as a single raw Function1 and not splitting it by opcode. That keeps the change a pure retype with no behavior change. P20's constructor also has to accept Function1. I still need to check that, along with any remaining vN or uN users among the files I have not touched yet. Where zero-argument callbacks are referenced, ThunkRunner and others use Function0. Imports there also need a look for consistency.

A test should build DispatchFunction2 for the event opcode with Function1 lambdas and check three things. Each event kind reaches only its own consumer. A null consumer drops the event quietly. An unknown kind still throws. A second test should confirm that a Kotlin lambda passed in as thirdArg for case 4 ends up attached to the lifecycle listener without a ClassCastException.